The app's SOAP web service address is typed in separately at every screen that calls the server, and the copies have drifted apart: different hosts, some over http and some over https. All calls should go to one configured endpoint, so that moving the service or changing the scheme means editing a single place and no screen gets missed.

In this activity, the return-phones request and the wish-product-details request each build an HttpTransportSE from their own literal WSDL address. Other screens (Login, Used_Phones, Confirm_Address, Search_menu and more) do the same, and their literals name several different hosts, mixing http and https. I see no reason for these differences beyond copy and paste. They make the app fragile: switching environments means hunting down every string. I'll point each transport at a single shared SOAP_URL constant in the constants package and leave everything else alone. The SOAP action strings passed to call() keep their per-method namespaces, because those must match the service's declared namespace. Onehour_Filter keeps its 90000 ms timeout argument.

The hosts differ, so the shared value has to be the one the service actually lives at. I need to confirm which one that is and whether it should use https. A good check is a smoke test that runs each SOAP method once against the constant's URL and confirms it returns a parseable body instead of the empty-string failure signal.